The direct-relative row on the family list (mother and father) still goes through the older helpers to get the app context, the logged-in user's id and local avatar path, and to open the family info screen for a result. The rest of the app, including the sibling relative row, is moving to one shared context holder, one preferences helper and one common activity launcher. This row should use those same sources, so the "current user" check and the local avatar agree with everywhere else. Opening a parent's info screen should still return its result to the family list.

Today DirectRelativeItem gets the context from ContextHolder.getContext(). It reads the current user id with AccountUtils.getUserId and parses it with Long.parseLong into curId. When the mother or father matches curId, it replaces their avatar with AccountUtils.getLocalAvatarPath if that path is not empty. The info listeners on mMother and mFather build an intent carrying "user", "owner" and "baby_album_parcel", then call ActivityUtils.startActivityForResult with FamilyInfoActivity.requestCode. The problem is that these three helpers duplicate what AppContextHolder, AppPrefs and CommonUtils now provide. Newer code such as CollectMediaFullTask and BabyManagementActivity already uses the new set, so two sources of truth for the logged-in identity and avatar would drift apart.

I'm mapping each call one for one rather than adding a wrapper inside the item. ContextHolder.getContext becomes AppContextHolder.getAppContext, AccountUtils.getUserId becomes AppPrefs.getLogInUserId, AccountUtils.getLocalAvatarPath becomes AppPrefs.getAvatarPath, and the launch goes through the CommonUtils.startActivity overload that takes a requestCode. RelativeItem already has exactly the same treatment, so the two family rows stay parallel. The rest of each method stays as it is: the comparisons against curId, the CollectionUtils.isNotEmpty guard on the avatar path, the intent extras and the request code.

The point to verify is that the CommonUtils.startActivity overload with a requestCode really starts the activity for a result when given an Activity context. The family list's onActivityResult depends on it, and a plain start would quietly drop the refresh after editing a relative. I also need to check what AppPrefs.getLogInUserId returns when there is no login. The Long.parseLong comment says a non-decimal string throws NumberFormatException. Whether the new source can hand back null or an empty string in the same situations as the old one probably needs a look. Other callers of the old helpers elsewhere in the project also need migrating, or the old classes can't be retired.

A test should confirm three things. Tapping info on the mother and on the father launches FamilyInfoActivity with the three extras and FamilyInfoActivity.requestCode, and the result comes back to the list. When the stored login id equals a parent's user id, the stored avatar path replaces that parent's avatar. An empty avatar path leaves the existing avatar alone.